If connecting to the Cargo server fails after a successful login, for example because loading job or file statuses or metadata throws, no logout is ever sent. The server session stays open. Any successful login should be paired with a logout, even when the later loading fails.

Right now `fLogout` is set to true only after every list has been loaded: job statuses, file statuses, file metadata and job metadata. A comment there says this on purpose: an exception between `doLogin` and that point leaves the flag false, so no logout is sent. That is the cause of the problem. The server has already accepted the login, but the client forgets that it owes a logout. The session is probably left dangling until the server times it out. The flag should say whether we are logged in, not whether everything loaded.

The fix is to set `fLogout = true` as soon as `doLogin` returns true, before the `Thread.sleep(10)` and the loading calls, and to drop the misleading comment. I still need to check where `fLogout` is read, probably in a disconnect or cleanup path, and make sure that path runs on the failure branch. A test should make one of the status or metadata getters throw after a successful login, then check that a logout is still issued. It should also check that a failed login sends none.